Several IllegalStateException throws in FileSaver and in other classes call toString() on a string literal before passing it as the message. This is redundant noise that linters flag. The call should go everywhere, with every message text and behaviour kept exactly as it is.

In FileSaver, three guards throw IllegalStateException with "Required value was null.".toString() or "Check failed.".toString(). Two of them cover the gallery file's parent directory and the temp file's parent directory. The third fires when an existing temp file fails to delete. Calling toString() on a String returns the same string, so the calls do nothing. They only add clutter and trigger redundant-call warnings. The same pattern runs through TileRenderer, DocumentSaver, PngEncoder, ForecaWebClient, WeatherCellsController and other classes, so I am cleaning all of them up together.

I am keeping the exception type and the exact message text, including the trailing periods, because anything that logs or matches these messages should see no difference. I considered swapping the guards for Objects.requireNonNull, but that would change the exception type to NullPointerException and could break callers that catch IllegalStateException. Runtime behaviour stays identical. A test could confirm that a failed temp-file delete still throws IllegalStateException with the message "Check failed.".